The test covering a damaged deck and a missing file has a misleading name that talks about "empty decks", and it gives no hint what the error codes 800014 and -102 stand for. Make the test describe its two cases accurately, so future readers know what each assertion checks. The assertions themselves should stay the same.

The test is named damagedAndEmptyDecksReportTheirErrors, but its second case opens a file that does not exist, not an empty deck. The first case writes "not a zip" into d.pptx and expects errcode 800014 on both callbacks 19 and 210. The second opens missing.pptx and expects -102 on callback 19. I'm renaming it to damagedAndMissingFilesReportTheirErrors. I'm keeping one method rather than splitting it in two, since the Host setup is short and both cases cover the same idea: a bad input gives a bad error code.

The bare numbers are the real confusion. I'll add a comment on each: 800014 is what comes back when no presentation is found, which is reported as an empty presentation (DAMAGED_FILE_THIRD), and -102 is the parser's FILE_NOT_FOUND. The assertions and their values stay exactly as they are. The assertNotNull import is unused in this file, so I'm removing it while I'm here. The other static imports stay.